The view binding classes in the base module take their layout and view IDs from com.dev.base.AppResourceIds, not from the module's generated R class. This applies to BaseListBinding, BaseRecyclerBinding, BaseLayoutBinding, the empty, refresh and loading bindings, and others. The bindings should use the module's standard R resources, so that inflation and child lookups resolve against the IDs the build actually generates. The codebase then relies on one consistent resource source and not a separate holder.

Right now BaseListBinding inflates AppResourceIds.layout.activity_base_list. In bind, inside the missingId block, it looks up base_layout_refresh, base_list_view and base_vs_title through AppResourceIds.id. Each lookup sets id first, so a break reports the first view not found. The same pattern runs through the other binding classes, except that the loading binding has no child views to look up. The fix is to take these constants from com.dev.base.R and swap the import. The field names stay the same: layout.activity_base_list, id.base_list_view and so on. I don't want to keep AppResourceIds as a forwarding alias. That would leave two names for the same values, and the goal is one source.

The control flow stays as it is. That covers the attachToParent handling, the casts, the order of lookups and the missingId error path. Only where the integer values come from changes. Every binding that imports AppResourceIds has to move together, including ones outside this group. Probably some code also references AppResourceIds directly, and that still needs a look before the holder can go. I also need to confirm that R actually declares every name used here, for example base_recycle_view and head_prompt_view. A test should inflate each binding and check that bind finds every required child without throwing. It should also check that a layout missing a child still produces the missing-ID error.